When the chat info screen opens as its own activity, it drops what the caller says about the chat. A coaching chat still offers member management, which it should not, and tapping a member's profile does nothing, because the screen never learns which group the chat belongs to. The caller already passes a coaching flag, and a second id it does not use. The screen should honour both: no member management for coaching chats, and working profile taps when the caller supplies the group.

Today ChatInfoActivity takes a chat uuid, an "origin" chat uuid and an isRemindCoaching flag through getIntent, and puts all three on the intent as extras. getInitialFragment then builds the fragment with ChatInfoFragment.newInstance(chatUuid) alone. The other two extras are written and never read. That is the whole bug. ChatInfoPresenter decides whether to hide member management from isRemindCoaching, and whether a profile tap goes anywhere from its groupId. The fragment never gets either value, so the presenter always runs with its defaults.

The moved ChatInfoFragment, now in features.chatinfo on top of the MVP base, has a newInstance that takes the chat uuid, a nullable group id and the coaching flag. I'll pass both extras through. I won't forward the origin chat uuid as-is: the presenter wants a group id, and a chat uuid in that slot would only look like it works. So I'm replacing the extra with EXTRA_GROUP_ID ("group_id") and renaming the getIntent parameter to groupId. I'll also note on the field that without it, profile taps do nothing. Every caller of the three-argument getIntent probably passes an origin chat uuid today, and each one needs a look so it passes a real group id, or null, instead.

Edge cases. The one-argument getIntent sets neither extra, so the fragment gets a null group id and false for coaching through getBooleanExtra's default. That keeps that path behaving as it did. A null chat uuid still finishes the activity and returns no fragment. A test should launch the activity with a group id and coaching set to true and check that the fragment's arguments carry both. A second case should launch with the chat-uuid-only intent and check for a null group id and a false coaching flag.